DeleteForeverActivity's `createComponent` override still declares a return type of `ChallengeActivityComponent`. The shared challenge activity base now expects the component to be exposed as `ChallengeHost`. The delete-forever screen needs to match that contract so it keeps compiling and keeps wiring up its component as before.

Right now DeleteForeverActivity, which extends ChallengeActivity<Uid, PassportDeleteForeverResult…>, overrides `createComponent(component, bundle)`. It returns whatever `component.createDeleteForeverActivityComponent(DeleteForeverModule(this, bundle))` produces, typed as `ChallengeActivityComponent`. The base class's abstract `createComponent` now refers to `ChallengeHost`, so this override's signature no longer lines up. That is a compile problem rather than a behavioural one.

The fix is to import `com.yandex.passport.internal.ui.challenge.ChallengeHost` in place of the old component type and change the declared return type. The body stays exactly the same. I am not adding a cast or an adapter. That only works if the delete-forever component produced by `createDeleteForeverActivityComponent` is itself a `ChallengeHost`, probably by extending it, so that interface declaration still needs a look. A build of the module is the real check. An existing test that launches the delete-forever flow and gets a result back would confirm that the component wiring is unchanged.